The loading screen no longer builds against the current language selection dialog and marketing list holder. The startup language prompt must still release the startup wait once the user picks a language, and the marketing list must still be stored after it is fetched. When the response carries no usable JSON, that should be recorded as "no data", as it is today.

The startup flow in `LogoActivity` passes a Kotlin lambda to `LanguageModifyDialogFragment.setCallback` and completes `deferred` inside it. That callback type is probably now a plain Kotlin interface, `LanguageSelectedCallback`, with `onLanguageSelected(LanguageItem)`. A plain Kotlin interface does not take a trailing lambda, so the call no longer compiles. I could turn it into a `fun interface`, but that means changing the dialog's own file. An anonymous object implementing `onLanguageSelected` keeps the fix inside this file and completes the wait the same way. The branch where `show` returns null and the wait is released directly stays as it is.

`setMarketingListData` probably now takes a non-null `JsonElement`. Right now the code passes `data.rtnData as? JsonElement`, which can be null, and the comment says a non-JsonElement value is stored as null. I could skip the call when the cast fails, but that would leave stale data in the holder. So I fall back to `JsonNull.INSTANCE`, which still writes an explicit "empty" value. Readers of the holder that used to check for a Kotlin null still need a look, so they also treat `JsonNull` as empty. A test should check two things: picking a language completes the deferred, and a non-JsonElement `rtnData` leaves `JsonNull` in the holder.